The user-account screens for login, password reset and account analytics still get their network error dependency through `com.melbevan.networkutils.NetworkingErrorUtilKt`. The wider codebase is moving to a single network error mapping type in the `app.vehicle` package, and these classes need to move with it. Until they do, the module keeps depending on the old networking utility, and the Dagger graph has to offer two different types for the same role. Every consumer in this area should use the new mapper. Error handling and analytics behaviour should stay the same.

`ResetPasswordViewModel_Factory` takes a `Provider<NetworkingErrorUtilKt>` and stores it in `networkingErrorUtilProvider`. It declares that type in its field, its constructor and its static `create` method, and `newInstance` takes a bare `NetworkingErrorUtilKt networkingErrorUtil` that it passes to the `ResetPasswordViewModel` constructor. The view model, `LoginErrorMessage`, `LoginErrorHandler` and `UserAccountAnalytics` all take the same type. Their Dagger factories mirror it exactly. The job is to replace the dependency type with `app.vehicle.NetworkErrorMapper` everywhere in this feature area.

These factories must match the constructors they build. So I can't change the Kotlin constructor parameter in `ResetPasswordViewModel` without also changing `ResetPasswordViewModel_Factory`. The same pairing holds for `LoginErrorMessage_Factory`, `LoginErrorHandler_Factory` and `UserAccountAnalytics_Factory`. I could bridge the old type to the new one with a binding or an adapter, but that keeps the old type in the graph, which is exactly what we are trying to remove. A straight type swap is smaller and more honest.

I keep the parameter and field names (`networkingErrorUtil`, `networkingErrorUtilProvider`) as they are. That way the change stays a pure type substitution, and call sites that pass these by name or position don't move. Renaming them can be a separate tidy-up. I also keep the import in its current spot in the block, even though it now sorts out of alphabetical order. In the factories, only the type in the import, field, constructor, `create` and `newInstance` changes, plus the class doc comment in `LoginErrorMessage_Factory`; parameter order stays the same.

The bodies of the Kotlin classes call methods on `networkingErrorUtil`. Those calls need a look to confirm `NetworkErrorMapper` exposes the same members with the same semantics. If any were extension functions in the old `Kt` file, the calls probably need adjusting. Some Dagger module probably has to provide `NetworkErrorMapper` in this graph, and that needs checking too. Tests should pin two things. First, that `LoginErrorMessage` and `LoginErrorHandler` still map given network errors to the same string resources and snackbar messages as before. Second, that `ResetPasswordViewModel` reports errors the same way when built with the new mapper.